Several test classes each carry their own copy of the same "draw a list's rows as joined text" helper, or inline loops doing the same thing. Those copies can drift apart. Tests should share one helper so that row assertions read the same way everywhere.

StockJobTest has two private rows overloads. Both walk drawnRows(list) and join each row's texts with "|". The second can narrow each row to one part by id, which is a swipe row's front. Other tests repeat the idea. SupplierJobTest and ServiceItemsJobTest build the same list inline. StaffJobTest has its own rows(ListView, int...), which joins the text of specific view ids instead. That one clashes in name and shape with the part-id overload.

I plan to move both rows overloads into UserSteps as public statics. Their behaviour stays the same, including part == 0 meaning the whole row. StockJobTest then picks them up through its existing UserSteps import, and I drop its ArrayList import. The id-columns variant is a different operation, so it becomes BasisSteps.columns rather than another rows overload. A one-id call to rows(ListView, int...) next to rows(ListView, int) would resolve to the part overload. ServiceItemsJobTest keeps its own private rows(Activity, Class) for fragment tabs, so there it has to call UserSteps.rows explicitly. The existing assertions should pass unchanged, which shows the shared helpers match what they replace.